The contact-us MFA binding does not fulfil the androidx ViewBinding contract. It imports ViewBinding and ViewBindings from non-androidx packages and never exposes its root view. Callers need the usual getRoot() to attach the inflated NestedScrollView as a fragment's view, as with other bindings.

Right now FragmentMfaContactUsBinding imports ViewBinding from viewbinding and ViewBindings from viewlookup. Its constructor receives the NestedScrollView rootView but stores only contactDetail, description and heading. Because the root is dropped, the class has no way to return it, so it cannot provide getRoot(), which androidx.viewbinding.ViewBinding requires. Several sibling bindings have the same gap, including the modal, budgeting modal, contact-us, goal-welcome and rewards partners bindings. They are all moving to the androidx types in the same pass, so this class should match them.

I'll switch both imports to androidx.viewbinding. I'll keep rootView in a private final field, since only contactDetail, description and heading stay public. Then I'll override getRoot() to return it with the covariant type NestedScrollView, so callers don't need to cast. The bind logic should need no change beyond the import, as the helper keeps the name ViewBindings; the findChildViewById calls there still need a look. A test should inflate the layout and check that getRoot() returns the same NestedScrollView that was passed to the constructor.